GameState carries its own abs, clamp and scale helpers that duplicate what the standard library already offers. The name scale is misleading, since it only enforces a lower bound. Callers should use the standard equivalents so that each bound reads plainly, with no change in behaviour.

Today GameState.abs negates negative values, clamp(v, max) returns v capped at max, and scale(v, min) returns v raised to at least min. The name scale suggests multiplication, but the method is really a floor. That is how eases such as scale(clamp(x / 3, 5), 1) end up needing a comment to explain them. These three are exactly Math.abs, Math.min and Math.max, so I am deleting them and rewriting every caller in GameState.wordBreak, Main, Hud and PhotoPuzzleGame. I am not renaming them instead: a pair with clearer names would still duplicate Math.

The one real risk is the nesting order. clamp(scale(x, a), b) becomes min(max(x, a), b), and scale(clamp(x, a), b) becomes max(min(x, a), b), so I have to keep each pair in its current order. Hud's scale(1024, 16 * screenWidth) turns into Math.max(1024, ...), which is symmetric, so it is unaffected. Math.abs matches the old negation for every int, including MIN_VALUE. GameStateTest's clamp and scale test only checked the helpers themselves, so it goes away with them. What still matters is that the eases keep stepping by at least 1 and at most the cap.